The helper that answers a native file dialog in tests sometimes types the path into the wrong window. Several visible, unnamed windows can exist besides the dialog, and the first non-origin one is picked. The real dialog should be chosen reliably, so automated file-dialog tests stop flaking.

Right now answerFileDialog runs a bash script that waits with xdotool search --sync for visible windows whose name is empty. It skips any window whose geometry text contains "Position: 0,0", then focuses the first remaining one, selects all, types the path and presses Return. The trouble is that "first remaining" depends on the order of the search results. Small unnamed helper or popup windows that are not at the origin can come before the dialog, and the path then goes into one of them.

The dialog is probably the biggest of these candidates, so I plan to look at every match and keep the one with the largest area. I read the size with getwindowgeometry --shell and eval, which is cleaner than pattern-matching the text output. I still skip windows at 0,0 (X and Y concatenating to "00"), because that is likely the root or a full-screen window. The script has to exit non-zero when no candidate is found, so the existing IllegalStateException still fires. I also drop --sync, since the fixed 2000 ms sleep already waits for the dialog to appear.

A test should confirm that the path lands in the dialog even when a smaller unnamed window is visible, and that the helper throws when no dialog exists.